The product thumbnails in the "my products" list never appear. The image load runs only when the host activity is already finished, which is backwards. Images should load while the activity is alive and be skipped once it is finishing or destroyed.

In MyProductsAdapter's convert, the call to ImageLoader.loadRoundImage for attract_product_img sits behind ActivityUtils.isActivityFinished((Activity) mContext). The guard is inverted. While the page is open the check is false, so no thumbnail is ever drawn. Only after the activity is gone does it try to load, and that is exactly the case the guard should stop. The fix is to negate the condition.

I keep the guard rather than drop it, because loading into a dead activity's context is what it was meant to prevent. The same inverted check probably appears in other adapters and the home fragment, for example AttractProductAdapter2 and BannerImageAdapter, so those need the same negation. The cast to Activity still assumes mContext is an Activity. A test should pin down that binding an item while the activity is running loads the thumbnail, and that binding after finish does not.